After switching the app to English and then back to Arabic, the next screen can come up in the wrong locale or layout direction instead of right to left. Each locale switch should affect only the screen being changed, so every new screen reliably follows the selected language and direction.

In LocaleHelper, when the context is not the Application already showing the requested locale, the code takes context.resources.configuration, calls setLocale and setLayoutDirection on it, and passes it to createConfigurationContext. That object is the live configuration owned by the base context's resources, so the change leaks into shared state. Once the shown screen's resources are switched to English, a later wrapContext on the application's base context probably starts from that changed configuration and builds the next screen with the wrong settings. The fix is to build a fresh Configuration copied from the current one and modify the copy instead. I prefer that to resetting the shared object afterward, because nothing else ever sees the changed values.

The early return for an Application that already has the locale stays the same. In the LocaleHelperTest case that already checks an ar-EG wrap resolves to RTL, I call updateResources on the wrapped context with Locale.ENGLISH, then wrap the application's base context again. The test should pin down that this new context still has LAYOUT_DIRECTION_RTL.